Robolectric test classes such as the remembered-devices discovery test leave the screens they open alive after each test. Those leftover activities can react to shared process-wide singletons in later tests. Each test should close whatever screens it opened once it finishes.

Right now PhoneDiscoveryViewTest has no teardown. The screens it brings up through AppRun stay created after the test ends. Robolectric keeps the process and its singletons between tests in a class, so an old activity that is still alive probably keeps listening to discovery, billing or connection state and acts on what the next test does. That makes results depend on test order. AppRun is getting a record of every controller it opens and a closeAll that pauses, stops and destroys each one, ignoring failures, and then clears the record.

Each test class needs the same hook, so I give this one an @After close() that calls AppRun.closeAll(). The other Robolectric test classes get the same hook. RemoteControlViewTest already has an @After that resets PlayStoreStandIn, so it has to do both there. A per-test @After is better than handling this inside each test body, because it still runs when a test fails or is skipped by its assumeTrue. The test itself stays as it is; it only needs to pass both alone and after other tests.